When a user who is not logged in opens the new-consignee screen, they are sent to the login screen. After they log in and come back, the consignee list does not load. They have to leave and reopen the screen to see it. The list should load as soon as they return logged in.

Right now `requestConsignees` checks `App.getInstance().isLogin()`. If the user is not logged in, it starts `LoginActivity` with a plain `startActivity`, so no result ever comes back to this screen. `onActivityResult` already calls `fetchConsignees(true)` when `requestCode == REQUEST_CODE`, but nothing on the login path fires it. I'll launch login with `startActivityForResult(intent, REQUEST_CODE)` so the existing hook runs when the user returns. Reusing that path is less work than adding a new refresh in `onResume`.

Since `REQUEST_CODE` may also serve another flow, I'll check more than the request code. If the user backs out of login without signing in, the fetch should not run unauthenticated. So I'll also require `isLogin()` before fetching, and leave `resultCode` unchecked, because login may not set `RESULT_OK`. A test should show that the list loads after logging in from here, and that cancelling login starts no fetch.